In the history search screen, tapping the last system tag wrongly clears the device list and hides the history panel. It should load that system's groups like any other tag. Also, typing a unit name that matches nothing should show no suggestions, not fail.

The tag click handler treats position == systemList.size()-1 as a special case. That branch hides llHistory and does not load groups, so the last real system can never be browsed. This is an off-by-one. The clearing branch should only run for a position past the real systems, so I'll change the check to position >= systemList.size(). Any extra tag after the list probably keeps the old clearing behaviour. I still need to confirm how the tag adapter builds its entries.

Separately, after the project list is refreshed, the code compares the search text with projects.get(0).getProjName() before showing the dropdown. When the search matches no unit, projects is empty and get(0) probably throws. Guarding with !projects.isEmpty() means no dropdown is shown and nothing fails. The test should tap the fourth system tag and wait for tfl_history_group to fill with its groups. It should then type a unit that does not exist and check that the screen still works and shows no results.